Two test classes each clear lifecycle's process-wide AndroidViewModelFactory by reflecting on its private "sInstance" field, with separate inline copies and comments. Reset the factory the same way everywhere from one shared place, so a later lifecycle change needs only one fix.

Today EditImageActivityTest's setUp and CollageHomeScreenActivityTest's carousel test each use reflection to null out the static "sInstance" on ViewModelProvider.AndroidViewModelFactory. lifecycle caches the first Application it sees there. Each Robolectric test gets a new Application, so an app view model created later would read an earlier test's folders and Remote Config. The two copies are already drifting: they reach the factory through different imports and give it different comments. If lifecycle renames that private field, both break, and each needs its own fix.

TestMedia already holds shared test setup that these classes call, such as TestMedia.setUp in EditImageActivityTest. So I'll add a small helper there that does the reflective reset and carries the one full explanation. Both call sites will call it, and their now-unused lifecycle imports go away. The reset itself is unchanged: the reflection still sets the field to null. Other tests that build app view models may need the same call, which still needs a look. The existing tests stay the check.